The client menu screen and the HUD editor look dimmed and washed out: the default screen background ends up painted over the panels instead of under them. The backdrop should sit behind each screen's own content, with everything drawn on top staying crisp.

Right now ClientScreen's method_25394 draws the blur, pushes a matrix to scale everything around the screen's center, draws its content, pops, and only then calls super.method_25394. The base render draws method_25420's background, so that darkening is painted over the finished panel. HudEditorScreen has the same ordering: it fills its own 0x55000008 backdrop, draws the grid and elements, and calls super last. I can't simply drop the super call, because inherited drawables would stop rendering. So I'll call super first in both screens. In ClientScreen it goes before the blur and well before the push, so inherited drawables stay unscaled, and the comment about the scale needs rewording to match. In HudEditorScreen the base backdrop replaces the manual fill.

The catch is that inherited drawables now render under the custom panels, so any widgets these screens register could be covered. That still needs a look. I also want to check whether method_25420 already blurs, since blurring twice in one frame could conflict with drawBlurBackground. A test should confirm the panel colors are not dimmed and that any widgets still draw at normal scale.